Downloading and emailing XML files fails on Linux. The staging files named "XML_ENVIO..." are built by gluing the name straight onto java.io.tmpdir, which has no trailing slash there. They end up beside the temp folder, not inside it. Staging should land inside the system temp directory whatever its form.

Right now DowloadXMLGUI reads java.io.tmpdir into tempDiretorio, and the staging paths are made by appending "XML_ENVIO..." to it with no separator. The comment already admits this assumes a trailing separator. On Windows tmpdir usually ends in a backslash, but on Linux it is "/tmp". So the files become "/tmpXML_ENVIO..." in the parent directory, which may not be writable. The test works around this by overriding java.io.tmpdir with a slash-terminated test folder and restoring it afterwards.

I'll normalize once, where the value is read. Wrapping it in File drops any trailing separator it already has, and then I append File.separator, so the value ends in exactly one separator either way. That way I don't touch each concatenation site. The test can drop its tmpdir override and cleanup. It should then assert that XML_ENVIO.zip exists directly inside the real java.io.tmpdir.